Several spots in the code hold throwaway intermediates: a local that exists only to be returned, a boxed Long converted to a string, and StringBuilders that only wrap a formatted date. They make simple code harder to read. The cleanup should leave every result exactly as it is today.

In ConnectorApi, the cache-read method builds a JSONObject from the deserialized object's string, stores it in a final local named object, and returns that local. The timestamp code boxes System.currentTimeMillis() / 1000 into a Long tsLong only so it can call toString() on it. Neither variable does anything else. I can return the new JSONObject directly and use Long.toString on the primitive. That keeps the same seconds value, skips the boxing, and leaves the "Unix time in seconds" comment accurate. The try-with-resources and the catch that returns null stay as they are, so a missing or corrupt cache file still gives null.

The same kind of cleanup belongs in the date formatting in Live and Condition. There a StringBuilder wraps format() output only to be turned back into a string, and a redundant toString() sits on format()'s String result. The dateformatYYYYMMDD name is misleading for an "EEEE, d MMMM" pattern, so it becomes dayFormat. A test should pin the same JSON from a cached file, null on failure, and unchanged formatted date strings, including the uppercasing in Live.